When reopening a saved telemetry reading, the "tipo de novedad" and "tipo de cliente" dropdowns do not show the values previously stored. They show wrong entries or the first one instead. Also, photos saved without a known location get the text "null" as latitude and longitude instead of an empty value. Both spinners should show the saved choices, and missing coordinates should be stored blank.

Today, when the stored record is loaded, the code calls setSelection on spinnerTipoNovedad and spinnerTipoCliente directly with dato3Telemedida.tipoNovedad and tipoCliente. Those fields are ids, but setSelection takes a position. Also, the adapters for these spinners are probably filled from LiveData in the view model, so at that moment the list may still be empty. The result is a wrong item or no selection. The resultado spinner just below already does it another way: it observes spnResultadoTelemedida, pushes the list into its adapter, and selects inside the observer. I'll follow that for both spinners. I'll observe spnTipoNovedad and spnTipoCliente, call setItems on adapterTipoNovedad and adapterTipoCliente, then select the position found with indexOfFirst where item.id.toInt() equals the stored value. An edge case: if no item matches, indexOfFirst returns -1, and what setSelection does with that is worth checking. I should also confirm that nothing else already observes these LiveData and fills the same adapters.

Separately, in the image-saving code, actualLocation?.latitude.toString() turns a null location into the string "null". I'll use a safe call on toString and fall back to an empty string for both latitud and longitud. Tests should check that a saved record reopens with the matching novedad and cliente items selected, and that an image saved with no location stores empty coordinates.